DatePicker_MembersInjector is typed against m8.a_2 and xf.a_2, whose meaning is unclear and which match none of the standard injection contracts. It should implement Dagger's MembersInjector for DatePicker and take its DateUtils and CollectionUtils dependencies as javax.inject.Provider. That lets it work with the component wiring and match the sibling injectors, which are being moved to the same types.

Right now the class implements m8.a_2<DatePicker>. It holds two fields, xf.a_2<DateUtils> and xf.a_2<CollectionUtils>, and accepts the same types in both its constructor and its static create, which returns m8.a_2<DatePicker>. The same unclear pair shows up in RemoteConfigListener_MembersInjector, AgentsInRoomSectionItem_MembersInjector, AgentsInEndDialogSectionItem_MembersInjector and RoomsInCommunityProfileSectionItem_MembersInjector. Those are all switching to dagger.MembersInjector and javax.inject.Provider, so DatePicker has to follow or the component wiring will mix two kinds of provider. I only change types. The argument order stays date then collection, and create still just calls the constructor.

The siblings import MembersInjector, but here I write dagger.MembersInjector and javax.inject.Provider fully qualified. That probably leaves the import list alone, and I still need to check whether a leftover import of m8.a_2 should be dropped. The rest of the file also needs a look. Whatever reads the providers during injection has to call get() on javax.inject.Provider, and it is unclear whether xf.a_2 exposed the same method. Every caller of create or the constructor must now pass javax.inject.Provider instances. A test should confirm the class compiles as a MembersInjector<DatePicker> and that injecting a DatePicker assigns dateUtils and collectionUtils from the matching providers, not swapped.